Several Robolectric test classes each carry their own private copy of the same looper-stepping helper used to wait for network-backed UI. The copies have already drifted: some take a time budget, some are fixed. The tests should share one helper instead.

Today SystemNotifyActivityTest, FragSmallVideoTest and SmallVideoDetailFragmentTest each define a runUntil(done) that loops a fixed 250 times. Each pass checks done, sleeps 5 ms of real time for the network threads, then idles the main looper by 20 ms. LoginActivityTest, VideoListAdapterTest, VideoListPlayTest and ActivityHomeVideoDetailTest instead take millis (default 5000) and loop millis / 20 times. With the 5000 default that is the same 250 steps, so one top-level runUntil in com.mg.xyvideo with millis defaulting to 5000 keeps both behaviours. I also give done a default of always false. That way a bare runUntil(millis) just advances app time by that amount while the network keeps moving.

I'm choosing a shared top-level function over a base test class because these classes already differ in setup, and a function only needs an import. In each test I remove the private copy and add the runUntil import. Imports such as java.time.Duration and Looper can be dropped only where nothing else in the class uses them. In SmallVideoDetailFragmentTest, tap still calls idleFor(Duration.ofSeconds(1)), so those imports stay. The existing tests should pass unchanged, which pins down that the shared helper behaves like the old copies.